Several test classes each keep their own copy of small helpers: reading the clipboard text, finding the picture shown in a full-screen preview pager, and making a JPEG file of a given size. The copies have drifted apart in return types and failure behaviour. One shared version of each is wanted, so tests read the same and stay consistent.

In TeamJobsTest, the invite-link check casts `invite.getSystemService(Context.CLIPBOARD_SERVICE)` to a ClipboardManager and reads the primary clip's first item inline. BrightJobsTest and BusinessJobsTest each have a private `clipboard()` with the same body. PlatformJobsTest and MineJobsTest each have their own `shownPicture`. One returns a Drawable or null, and the other returns a Bitmap or throws. I'm moving `clipboard()`, `shownPicture` (returning a Bitmap, or null until loaded) and `picture(width, height)` into StandInTest as protected helpers.

Here TeamJobsTest only calls `clipboard()` and drops its ClipboardManager import. Context probably stays, because the net imports still use it. One difference: the shared helper uses `context()` rather than the invite activity. That should return the same clipboard, but the link test should confirm the text still starts with `server.url() + "s/"`. Callers that relied on the throwing version now need their own null check. PlatformJobsTest compares the bitmap's width and height instead of the drawable's intrinsic size.